Our RecyclerView reads the adapter's items as soon as setAdapter is called. The platform list waits until the next layout. Callers that fill the adapter after attaching it end up with an empty list, so ClipboardWindow has to set its items twice to work around this. Setting an adapter should behave like the platform list, with items read at layout time.

Right now setAdapter links the adapter back to the view and then calls rebuildItems straight away. That clears the views and holders and builds new ones from whatever count the adapter reports at that moment. Code written for the platform RecyclerView sets items after setAdapter and expects them to appear. Here it gets nothing until something rebuilds again. ClipboardWindow shows this: it calls setItems before setAdapter and again after, and a comment blames the eager read.

I'll have setAdapter drop the old views and holders right away, so no stale children stay attached to the new adapter. It then marks a pending rebuild and calls requestLayout. onMeasure runs the rebuild when the mark is set. rebuildItems clears the mark itself, so a rebuild started any other way also settles it, and a second measure doesn't rebuild again.

I'm deferring to measure rather than to onLayout because onMeasure needs holders in place before layoutManager.measureItems computes contentHeight. Once this works, the first setItems call in ClipboardWindow can go.

A test should check three things. Setting the adapter and then filling it gives the full set of items after one measure pass. Setting a null adapter leaves the list empty. Measuring twice builds the holders only once.